The stream item binder builds its cover transformation from classes with unclear names (c_2, h_2, r_2 from the c4 and t3 packages). From the code alone you cannot tell that the cover is center-cropped and then given rounded corners. Other cover binders already use or are moving to Glide's own transformation types. This binder should state its crop-then-round behaviour in those terms, so the image pipeline reads the same everywhere.

Today LampStreamItemBinder reads R.dimen.common_corner_radius once per holder. It then builds coverTransformation as c_2(h_2(), r_2(cornerSize)) and reuses it on every bind. The comments around it and the sibling binders make clear what this stands for. It is a chain that center-crops the cover and then rounds its corners using that radius. The only problem is readability: nothing in the names says so. The fix is to write it directly as MultiTransformation(CenterCrop(), RoundedCorners(cornerSize)) and import the Glide types in place of c4.h_2, c4.r_2 and t3.c_2.

I keep the order crop first, then round, because the rounded corners have to cut the already-cropped result. I also keep building the object once per holder, as the existing comment promises. I could have added a shared helper that every binder calls. But each file already builds its own instance inline, so a one-to-one swap keeps the change small. The same replacement is needed in the category, listing and recommended-stream delegates. Any call site still using the unclear request method (like A) should use transform. A test, or a screenshot check, should confirm that covers are still center-cropped with the common corner radius.